When the home screen is left or destroyed, ad resources are left behind. A delayed ad display can still fire after the screen is paused, and the banner and fullscreen interstitial are never released on destroy. Ads should stop cleanly with the screen's lifecycle to avoid leaks and stray popups.

Right now onDestroy only calls super.onDestroy(). The MoPubViewManager singleton and the interstitial held by MoPubViewFull outlive the activity and probably keep references to it. onPause flips isFirstShow and ChineseApplication.isShowAds to false, but a showDelay message already queued on mhanlder can still arrive while the activity is in the background. That means an ad could try to show over another screen.

In onPause I'll remove what-0 messages from mhanlder. Per the comment, onResume queues the delay again, so dropping it loses nothing. In onDestroy I'll destroy the MoPubViewManager instance. I'll also destroy the interstitial from MoPubViewFull, but only if getMopubInterstitial() is non-null, since it may never have been created. A test should check that pausing before the delay runs shows no ad. It should also check that destroying without an interstitial does not crash.